Stray section-label comments such as "home", "chat", "community and jobs" and "sign-in and account" are scattered through the dashboard activity and the API service interfaces. They group nothing, some head empty sections, and they mislead readers about how the code is organised. They should go, and behaviour must not change.

In DashboardActivity, the tab-selection source switch and showTab carry one-line labels ("home", "community and jobs", "chat"). A "sign-in and account" label also sits above the activation check, which already has its own explanatory comment. The labels add nothing the ids like R.id.nav_home or the case strings "COMMUNITY" and "CHAT" don't already say. In ApiService and RxApiService the same labels head blocks, some of them empty, for example "booking details and payment" followed directly by other headers. They look like leftovers of an organising scheme that no longer fits.

I'm deleting the labels instead of rewriting them into accurate headers. Headers drift as endpoints move, and the interfaces are already grouped loosely by type. I keep the activation comment because it explains non-obvious control flow. Nothing executable changes, so the switch mapping, the fragment choices and the Retrofit annotations stay the same. No new test is needed beyond confirming the build compiles and tab navigation behaves as before.